The game keeps the army that is currently moving between lands in a list whose accessor is named for "neutral" units, yet the same list holds attackers, chosen army units and retreating units. The misleading name confuses readers of every battle scene. It should be named after what it actually holds, the moving units.

Every battle scene, retreat scene, army selection, reinforcement and skill reads the same shared list through game.getNeutralUnits(). The list is filled from the attacking land's units or from the player's army choice, and RetreatScreen already stores it in a field called movingUnits and describes it as "the attacking units". The accessor name is wrong. It is not a separate neutral faction. In this scene enemyUnits takes that list, and the magic check loops over it to force a retreat to the attacker's land.

I am renaming the accessor to getMovingUnits rather than adding an alias, so that the old meaning does not linger. That means every caller has to change in the same step: scenes, screens, skills such as Corrupt and FadeOverlay, and the tests. Comments that say "neutral" change with them. Local variable names like neutrals or neutralGroup can stay for now. Behaviour must not change. The existing campaign and battle tests should still pass with only the call renamed.